The navigation toolkit names the same thing two ways. `WebexBottomNavigation.PrimaryBottomNavigation` takes its palette as `colors`, but the icon composable in `NavigationUtils` that draws each tab's icon and badge calls it `bottomNavigationColors`. Callers using named arguments have to remember which spelling each entry point wants. We want the icon composable's palette parameter called `colors` too, so the API reads the same across the navigation components. Tint choice, badge colours, logging and drawing must stay exactly as they are. Only the name changes.

The icon composable in `NavigationUtils` (its log line calls it NavigationIcon) takes a `BottomNavigationColors` named `bottomNavigationColors`. It uses it in four places. It picks `iconTint` from the selected or unselected icon colour depending on `selected`, and logs that tint. It logs the selected text and background colours. It logs an error when those two are equal, but keeps rendering. For a text badge, it takes the badge background and the selected or unselected badge text colour. None of this is wrong. The only friction is the parameter name, which differs from the `colors` parameter on `PrimaryBottomNavigation`.

I'm renaming the parameter to `colors` and updating every read inside the body, and nothing else. The conditions, log text and badge logic stay identical. That includes the odd "PerUserSettings" tag and the "bottomNavigationSelectedIcon" label on a log that actually prints whichever tint was resolved; those are outside this rename. I thought about keeping the old name alongside the new one for a transition. Kotlin can't overload on parameter names, though, and a wrapper composable would only add a second way to say the same thing. A clean rename is simpler, and the compiler will flag every named-argument caller.

That break is the main thing to follow up on. Any call site that passes `bottomNavigationColors = ...` to this function no longer compiles. `WebexBottomNavigationItem` keeps its own parameter called `bottomNavigationColors`, and it probably forwards it into the icon function. I need to check whether it does that by name and update that call. Its default, and the default on `PrimaryBottomNavigation`, now come from `NavigationUtils.getDefaultNavigationColors` rather than `getDefaultBottomNavigationColors`. I need to make sure the getter's declaration is renamed to match and that no other caller still uses the old name. Samples and previews that build navigation items probably need the same sweep.

Since behaviour shouldn't move, a test should pin down that with a known palette the icon gets the selected tint when `selected` is true and the unselected tint otherwise. It should also check that a text badge with non-empty accessibility text uses the badge background plus the matching selected or unselected text colour. Most of the protection here is that callers written with `colors =` compile and render the same as before.